The weather detail screen does not build against the current dashboard APIs. Its view model keeps its state in a live data holder type with an unclear name, and it calls weather service methods whose names and parameter names no longer match. The activity reads that state through property-style access that the view model does not offer. The screen should compile again and behave as before. The activity should observe admin state, weather, the temperature entry, the air entries, the "no location" flag and the weather unit. The screen should keep receiving weather updates and keep requesting weather for a location.

Right now the view model holds its six pieces of screen state in `d19` instances: admin, weather-empty, weather, air list, temperature entry and unit. `d19` is an unclear type. The getters return it, and the activity depends on it having the usual observe, postValue and value members. The view model also hooks into the weather data service through `lifecycleOwner.simple(it::addObserver, it::removeObserver, weatherObserver)`. It requests weather with named arguments `latitude`, `longitude` and `dps`. None of that lines up with what the rest of the module now exposes, so the file and its caller need to be brought into agreement.

I'm replacing `d19` with plain `androidx.lifecycle.MutableLiveData` everywhere in this class, and dropping the `d19` import. It already provides observe, setValue, postValue and value, which are all the activity and the view model use. Wrapping it in yet another holder would add nothing. The admin and weather-empty holders only ever carry true or false: admin starts as `false` and is set from `isAdmin()`, and the empty flag gets `postValue(true/false)`. So I'm typing them as `MutableLiveData<Boolean>` instead of a nullable Boolean. The weather, air, temperature and unit holders stay nullable, because a missing answer is a real state for them.

For the service hookup, the lifecycle wrapper takes add and remove function references. The weather data service probably names these `addWeatherObserver` and `removeWeatherObserver`, so I'm switching the references. I still need to confirm that their parameter type matches `weatherObserver`. Otherwise the screen would compile but never receive results, which is exactly what the comment above that block warns about. The request call moves to positional arguments, `requestWeather(lat, lon, jsonObject)`. The service's parameter names probably differ from `latitude`/`longitude`/`dps`, and positional order is the stable part of that contract. It is worth checking that the order really is latitude, longitude, then data points, because swapped doubles would compile silently.

The getters are Kotlin functions named `getAdminLiveData()`, `getWeatherEmpty()` and so on, not properties. So the activity cannot write `viewModel.adminLiveData` or `viewModel.weatherEmpty`; the first resolves to a private backing field and the second to no member at all. The activity has to call the getters in `observeViewModel`, in the location-state branch that posts true/false, and in `onUnitClick` where it reads the temperature entry's field name and unit. The unit chooser in the activity also needs its listener override and its update call aligned with the current `FamilyDialogUtils.SingleChooseListener` and view-model method signatures. I still need to look at how the view model names that update method.

For edge cases, the observer callbacks such as `onDragEnabledChanged` and `onLocationStateChanged` must still accept the value type once the Boolean holders become non-null. A handler declared with a nullable parameter should still convert, but I should compile and check. The early `weatherEmptyLiveData.postValue(false)` return path, taken before any request is made, stays as it is. Posting from a background thread remains valid with `MutableLiveData`.

A test should pin down several things. The admin holder starts at false and reflects `isAdmin()` after the home loads. Posting to the empty flag reaches an observer on the activity's lifecycle. The weather observer is registered with the service on start and removed on destroy. A location request forwards latitude, longitude and the data-point object to the service in that order. The unit flow should also be covered: choosing a wind speed or pressure unit still triggers a weather update carrying the chosen unit.